The gift combo banner misbehaves in a few cases. If two consecutive gifts share a level but differ in whether level-up is enabled, the banner keeps the wrong background. While a gift is fully on screen and accepting combos, a different non-combo gift can replace it mid-display. After the banner is reset, its fade-out can reuse an animator that was already cancelled and stripped of listeners. The banner should always show the correct background, keep the current gift until it finishes, and fade out reliably after each combo.

In setBackgroundByLevelUp the level is capped at 5, and the method returns early when currentLevel equals that level. The image it loads depends on gift.getLevelUpEnabled(), though, so a gift at the same level with the opposite setting keeps the stale background. I will remember the level-up flag next to currentLevel and skip the reload only when both match. currentLevel starts at -1, so the first gift still always loads. A test should send two gifts at one level with different level-up settings and expect two loads, then a third matching gift and expect no reload.

In the gift-handling path, when showState is endShow the code assigns nextGift to currentGift and treats it as a combo update, resetting the MSG_COMBO_SHOW_END and MSG_COMBO_HIDE_END timers. A non-combo gift arriving then would take over the banner in place. I will return early in that case, before currentGift changes, so only combos are accepted while on screen. I still need to check whether nextGift was already taken from giftQueue at that point, because returning there could drop it instead of leaving it for the next round. A test should send a non-combo gift during endShow and assert the current gift stays and the later gift is still shown.

For the fade, the reset code cancels fadeAnimator and removes all its listeners but keeps the reference, so a later getFadeAnimator probably hands back that listener-less instance. I will null it after cancelling so the next call builds a fresh one. I will also call getFadeAnimator on each combo before rescheduling the hide, so the animator exists and is ready when the 1600 ms hide fires. A test should reset the banner, run a combo, and check the hide still fades out with its listeners attached.